Troop types are compared as bare integers all over the combat code. RTSTroopAction picks sprite letters, sizes the big -103 boss and decides who fires a projectile by checking values like 2, 5, 7, -100 or -106, and the PvP, PvE and AI move code repeat the same numbers. Nobody reading these checks can tell which unit kind is meant, and a typo in any one of them goes unnoticed. The type checks should use readable names shared across the project, and game behaviour must stay exactly as it is.

In RTSTroopAction the troop type is a plain int, and every branch that depends on it compares against literal numbers. The constructor gives type -103 a 128 by 128 size. Two near-identical if/else chains map the type to a sprite prefix letter: 2 is "r", 3 "m", 5 "w", 6 "d", 7 "b", -100 through -104 map to "0" through "4", and -105 and -106 reuse "0" and "1", with "f" as the fallback. The attack sequence treats 2 and 5 as shooters, moves halfway to the target, and then uses the troop type to choose the shot. Type 5 gets a 64 by 64 shot of type -2.

None of these numbers says what the unit is. The same values show up in ManualPveScreen, PvpScreen and MoveStrategy for the rock-paper-scissors multiplier of 0.4 versus 1.6 and for the ranged reach check. Nothing ties those copies together, so they are easy to get out of sync. I want named constants on Troop so that every place compares against the same symbol. The names should come from what the code already implies: 1 foot, 2 ranged, 3 mounted, 5 mage, 6 defender, 7 berserk, with the negative mob ids named by number. The mob ids stay numbered because, apart from the display names in PvpScreen, I do not know their roles well enough to name them more precisely.

An enum is the other option, and it would read nicer. It would also mean changing the int field, every getTroopType caller, the Troop constructor calls in ManualPveScreen, and probably serialization and any server messages that carry the type. That is too wide for a readability fix. Plain static final ints keep the values identical, and as compile-time constants they compare exactly as the literals did. I could also fold the two duplicated letter chains into one helper. That is a separate cleanup, and I would rather keep this step a pure rename so behaviour clearly does not move.

Some literals have to stay. The -1 and -2 branches that yield "a" and "z" are projectile types, not troops, so I leave them. The same goes for holder.shot.troopType = -2 and shot.setTroopType(-2). The range check for types -10 to -99 in the constructor is a band, not a single type, and stays numeric. PvpScreen's getTroopType() > -100 comparison also stays numeric. The comment noting that -105 and -106 reuse the -100 and -101 sprites is still worth keeping next to the named constants.

Other files need the same treatment. ManualPveScreen's mob construction and damage multiplier, its enemy health tally, PvpScreen's boss names, range and approach checks and shot selection, and MoveStrategy's multiplier all switch to the constants. PvpScreen needs an import of Troop. RTSTroopAction sits in the same pojo package as Troop, so it probably needs no import, though I will confirm that when compiling. I also need to check that every constant's value matches the literal it replaces. A wrong value would quietly swap sprites or matchups.

A test should assert the constant values: TYPE_FOOT 1, TYPE_RANGED 2, TYPE_MOUNTED 3, TYPE_MAGE 5, TYPE_DEFENDER 6, TYPE_BERSERK 7, and TYPE_MOB100 through TYPE_MOB106 as -100 through -106. Beyond that, it should check that the sprite letter lookup still yields the same letter for each type, including the -105 and -106 reuse and the "f" fallback. It should also check that MoveStrategy's multiplier returns 0.4, 1.6 and 1 for the same pairs as before.